The registration contact job test only checks that the HIPAA authorization step's title appears, and it checks nothing of what the treatment-information step shows. A step could appear with missing or wrong text and the test would still pass. Both steps should be pinned to the text a user actually reads.

Today the test reaches the HIPAA step and asserts only that `registration.shown()` contains "HIPAA authorization". Its card's explanatory sentence is not checked, so losing or changing the card's text would go unnoticed. Later the test waits for `OnBoardingStage.TREATMENT_INFORMATION` and presses next straight away. That checks the stage value but not what the screen shows. The other registration tests are getting the same kind of checks: the date-of-birth and create-account steps are to assert their titles.

At the HIPAA step I'll keep the single `shown()` call and use `containsAll` with the title and the full card sentence, so the title check stays and the body is also pinned. At the treatment stage, once the wait is over and before `start.next`, I'll assert "Your treatment plan" and "Next, tell us about your treatment." The strings have to match exactly, and "programme" keeps that spelling. Placing the assertion after the wait avoids a race with the stage change. I'm not adding new helpers because the existing `shown()` is enough.